The per-note hook on instruments is called `randomOffset`, but its result is passed straight to `writeNoteOn` as the MIDI note velocity. That name misleads anyone who reads or overrides it. Rename the hook so the name says it returns a note velocity.

`randomOffset(n, n2)` is defined on the instrument hierarchy. `WeightedLayout` overrides it with a weighted delta that it clamps to 0..127, and `EnvelopeBase` narrows that to a final version. `RhythmLayer` overrides it to return `centerX`, and `ToneLayer` keeps the base version. The callers in `PageTable` and `MidiSequencer` use the return value as the velocity argument to `writeNoteOn`. So the method is really a velocity provider, and "offset" is the wrong word, especially next to `drawBar`, which deals with real bar offsets.

I am doing a plain rename to `noteVelocity` across the whole hierarchy rather than adding a wrapper. A wrapper would leave two names for the same hook. The rename has to reach every override, every call site, and the comments that mention the old name, including the one in `drawBar` and the javadoc in `ToneLayer`. Any override that is missed would quietly stop overriding. The `@Override` annotations in `RhythmLayer` and `WeightedLayout` will catch that at compile time, but `EnvelopeBase` has no such annotation, so I need to check it by hand. Behaviour should not change, so a test only needs to confirm that velocities written for a sample sequence match the ones written before the rename.